The hand-written content header adapter no longer compiles. The generated GraphQL models it relies on now put the header type under ProductDetailsSection, and they expose the typename property as __typename. The adapter has to build against the current models so that serialising the content page keeps working.

ContentHeaderAdapter implements Adapter<Header>, but it imports Header from ZalbeBexContentQuery. Its toJson writes "__typename" from value.typename. The generated models now nest Header under ProductDetailsSection, and the typename property is named __typename. That is the same rename the sibling adapters are taking up: ItemAdapter2's Was and the BannerImage adapter. HeaderComponentsMetaAdapter and ContentCmsZalbeBexAdapter are also moving to ProductDetailsSection, so the header adapter has to match their types or the obj(true) chain will not type-check.

The fix is to point the import at ProductDetailsSection.Header and read value.__typename. I am not adding a typealias or keeping the old name, because ItemAdapter2, HeaderComponentsMetaAdapter and ContentCmsZalbeBexAdapter reference the generated names directly. The parsing half of this adapter probably builds Header with a named typename argument too, and that call should be checked and renamed to match. A round-trip test should parse a header JSON object and write it back. It should pin down that __typename, type and a null typename all come through unchanged.